Screens turn a failed request into an error state using a helper with an unclear name, reached through two different unclear entry points. Callers should use one plainly named way to get a failure's error code, so error handling is readable and consistent across screens.

Right now `ShareInfoErrorCallback.invoke` pushes a `Resource` holding `ResourceState.Error` and null data onto `shareInfoSubject`. The code comes from `a_2.l(throwable, "it", throwable)` and the description from `HashesAndErrorTexts.errorDesc`. Neither `a_2` nor `l` says what it does. Some view models, such as `ChannelRecommendViewModel` and `ChapterSubscribeViewModel`, call `a_2.b` for what looks like the same job. I'll rename the class to `FailureCodes` and give it one `codeOf` entry point. Before folding `b` into it, I still need to check that `l` and `b` really return the same code. A local wrapper in this file would leave every other caller with the old name, so renaming the helper itself is better.

The rename has to reach every import and every fully qualified call, in the gift, comment, book-detail, reward and activity-center code, plus any files I haven't opened yet. The argument order and the odd "it" string stay as they are. Only the name changes. A test should check that a thrown error still gives an Error resource with the expected code, the description from `errorDesc`, and null data.